On the merchant goods screen, the discount tag row is shown or hidden based on the merchant's label rather than its activity tags. A merchant with discount activities but no label hides its discounts, and one with a label but no activities shows an empty row. Visibility should follow the activity tags.

Right now, when the merchant model loads, I call AssistUtils.setDiscountTag with activity_tag to fill fl_discount_tag. Then I set ll_discount_tag's visibility from whether `label` is empty. The comment even says visibility follows label, not activity_tag. That mismatch is the bug: the container holding the discount tags is gated on an unrelated field. Label drives the separate fl_other_tag path further down, and I am not touching that.

The fix is to base the ll_discount_tag visibility check on activity_tag with ObjectUtils.isEmpty, which should treat both null and an empty list as empty. I will keep setDiscountTag being called unconditionally so its behavior doesn't change, and update the comment to match. A test should cover four cases: label set but activity_tag empty hides the row; activity_tag present but label empty shows it; null activity_tag hides it; and both present shows it.